The overtime record screen's view binding looks up its month picker through `ViewIds` on `R`, while Android generates view ids under `R.id`. It should resolve `iov_month` the standard way, as the other leave and record bindings are being updated to do, so the binding compiles and finds the view.

Right now `OvertimeRecordActivity_ViewBinding` imports `cn.sydavo.xmgh.project.R.ViewIds` and passes `ViewIds.iov_month` to `Utils.findRequiredViewAsType`. Resource ids for views live in the `R.id` inner class, so this reference is probably the wrong one to depend on. The fix is to import `R` itself and use `R.id.iov_month`. I could keep a nested-class import and just switch it to `R.id`, but a bare `id` identifier reads badly. Qualifying through `R` matches how the Duty and CommonLeave bindings already write their lookups, `R.ViewIds.x` becoming `R.id.x`.

Field name, target type `ItemOptionView`, and the error message text stay exactly the same. The lookup still throws if the id is missing or the view is the wrong type. The sibling bindings, including `OvertimeLeaveFormActivity_ViewBinding`, need the same treatment. I should also check whether anything else still refers to `ViewIds`. A test should inflate the activity's layout and assert that `iovMonth` is bound to an `ItemOptionView`.